In InfoBody, the loop counter inside BCD2Str is named with a trailing underscore, which clashes with the naming conventions used elsewhere in the class and reads like a field or a parameter. Rename it to a plain local-variable name so the method is easier to read, with no change in behaviour.

BCD2Str walks _length bytes of _data starting at _offset. It pulls out the high and low nibbles of each byte and appends the matching characters from BCD_TABLE. The loop index is called offset_. In this method the leading underscore already marks parameters (_data, _offset, _length), so a trailing underscore on a local is confusing. It also sits right next to _offset, which makes _offset + offset_ easy to misread. Calling it simply offset keeps parameters with a leading underscore and locals plain.

This is only a rename. The loop bounds, the nibble masking and shifting, and the table lookups stay exactly the same. No other local is called offset, so there is no shadowing. The same cleanup is probably happening in other files, but nothing here depends on them. A test should only confirm that BCD2Str gives the same string as before for a known byte sequence, including an offset other than zero.